The message dialog with an edit text, and several other classes, call helper code through short, unclear names such as `b_2.b(...)` and `a_2.d(5)`. Nobody reading the dialog can tell what these calls do: whether a details message is shown, or how the cancel confirmation code is made. The calls should use clear, well-known library names so the code can be read and maintained. Behaviour should stay the same.

In `MessageDialogWithEditText`, the dialog keeps `businessMessage` and `detailsMessage` only when `b_2.b(detailsMessage)` is false. In the cancel-confirmation mode it sets `cancelCode` from `a_2.d(5)` and shows that code in upper case. Judging by how they are used, these calls are probably Apache Commons Lang's blank check and random alphanumeric generator. I will replace them with `StringUtils.isBlank` and `RandomStringUtils.randomAlphanumeric(5)`. I would rather name the real library classes than wrap them in local helpers, because readers already know those APIs. `isBlank` treats null, empty and whitespace-only text as blank. So a whitespace-only details message still leaves the fields unset, which needs confirming against the old helper. The code stays five alphanumeric characters.

The same unclear names appear elsewhere, so I will make the same swap there too. `HttpConnector` and `LoginService` switch to `StringUtils`. The section factories switch to the sectioned-recycler-view `Section` and `SectionedRecyclerViewAdapter` types. `TTChromeCustomTab` switches to the androidx custom-tabs classes. Whatever compares the typed code against `cancelCode` needs a look for case handling, since the code is shown in upper case. A test should check two things: a blank details message leaves the message fields unset, and the generated code is five alphanumeric characters.